The enum response adapters in the knowledge type adapter package implement a type whose name is unclear and read or write through helpers whose purpose is just as hard to follow. FeedbackIntentionType and its sibling enums such as Profession, FeedbackType and MobilePlatform should be mapped with the standard Apollo GraphQL adapter API, so the code is readable, matches the rest of the GraphQL layer and can be maintained with ordinary library docs.

Right now FeedbackIntentionType_ResponseAdapter implements `n1<FeedbackIntentionType>`. Its fromJson takes a `uB` reader and a `gi`, and gets the raw string through `U.i(reader, "reader", customScalarAdapters, "customScalarAdapters")`. The string-literal arguments look like null checks, and the call probably also reads the next string, but that is unclear. toJson writes through `writer.G(value.rawValue)`. These names hide that this is simply Apollo's Adapter contract. I'll switch the imports to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. fromJson then passes `reader.nextString()!!` to `safeValueOf`, and toJson calls `writer.value(rawValue)`. Unknown strings still go through safeValueOf, as the KDoc says.

The main edge case is a JSON null. `!!` throws there, and what the old helper did with null still needs a look, since any nullable field should use a nullable wrapper around this adapter anyway. The other enum adapters need the same rewrite, and every caller that refers to the adapter by its old interface type has to be updated. Tests should round-trip each rawValue, map an unknown string through safeValueOf, and confirm toJson emits the raw string.